The view-binding class for the animation screen refers to its layout and view ids through the nested resource classes written with a dollar sign and imports them separately. The project's other binding classes are being written the usual way, with a single import of the package's R class and references through R.layout and R.id. This file should follow the same form. It should inflate the same layout, look up the same views in the same order and report a missing view exactly as it does now.

Today ActivityanimationNcBinding imports R$id and R$layout from com.lorririo.clean.master.tool. It inflates R$layout.activityanimation_nc without attaching, then adds the root to the parent only when attachToParent is set. In bind it walks a labelled missingId block. It sets id to R$id.imgBack, R$id.lottieAni, R$id.txtScanning and R$id.txtTitle in turn and breaks out at the first lookup that returns null. The dollar-sign names are an unclear way to reach the nested classes. Plain Java source normally reaches them as R.id and R.layout, and the sibling binding classes are moving to that form.

I'll swap the two imports for one import of R and rewrite each reference as R.layout.activityanimation_nc or R.id.<name>. The constants resolve to the same values, so behaviour should not change. Because id is still assigned before each lookup, a break still leaves the first missing view's id in place, and the cast of rootView to RelativeLayout for mainanimation stays where it is. The inflate-then-addView order also stays as it is. I won't touch the lookup order or the error path. Other files in this set get the same treatment, and I should check that no remaining file in the package still imports the dollar-sign classes.

A test should inflate the layout and check that each field is non-null. It should also bind a view tree that lacks one child and confirm that the reported id still names that first missing view.